The add-product screen no longer matches the shared code it depends on. The image/video picker dialog, the image-upload helper and the goods-save request have changed shape, so this screen's call sites are probably out of step with them and the screen may not build. The screen should work exactly as before: detail pictures are still capped so the total stays within nine, video picking still works, and uploaded main and detail image URLs are still collected before the product is saved exactly once. Other screens that use the same picker need the same alignment.

This activity talks to three shared pieces. It reuses one picker dialog, `newInstance`, and calls `setHead(false)` before each show, plus `setVideo(true)` on the video path. It uploads local images through `Util.setImageGoods`, expecting a `Consumer<List<String>>` of URLs. It also subscribes to `goodsSave` with a `Consumer<BaseResponse<Any?>>`. Those shared pieces have moved on. The dialog now exposes its head and video switches as properties rather than setter calls. The upload helper now hands its callback one comma-joined `String` rather than a list. The save call probably emits `BaseResponse<Any>`, so the nullable type argument no longer lines up. The other screens that share the dialog, the staff detail and enterprise information screens, are switching from `setHead` to `isHead` in the same way.

For the dialog, the fix is mechanical. Every `setHead(false)` becomes an assignment to `isHead`, and `setVideo(true)` becomes an assignment to `video`. Order matters here. The flag must still be set before `show`, and `ImagePicker.getInstance().selectLimit` must still be set to `9 - adapterDetail?.getList()?.size!!` before each detail show, because spec picking elsewhere sets the shared limit to 1. I keep both assignments ahead of `show` on all three detail entry points: the direct tap, the pre-M branch and the post-permission branch.

For the upload helper, I could change the helper back to deliver a list. I would rather adapt here, since other callers probably already rely on the joined form. Inside each callback I split the string on commas and drop empty pieces, then feed the result into the existing logic. Main images are appended to `urlGoods` with a trailing comma each. Detail URLs go into `newMods`. Filtering empties matters because a joined string may carry a trailing comma or be empty, and an empty segment would otherwise become a bogus `","` in `urlGoods` or a blank entry in `newMods`. A URL that itself contains a comma would be split wrongly. I accept that risk, but it needs a look if the upload service can return such URLs. The nesting stays the same. When both `listUp` and `listLoal` are non-empty, the detail upload starts inside the main upload's callback, and `submit()` runs once at the end. The single-list branches call `submit()` directly.

For `goodsSave`, I only change the consumer's type argument to `BaseResponse<Any>`. The body still finishes the activity and toasts the message on code 200, and it never reads the payload. I still need to check the rest of the project for any other caller of `Util.setImageGoods` that expects a list.

A test should do two things. First, it should feed the callback a joined string with a trailing comma and an empty string, and check that `urlGoods` and `newMods` receive exactly the non-empty URLs. Second, it should confirm that `submit()` runs exactly once whether one or both lists are present. Further checks should confirm that the picker opens with the head flag off and, on the video path, the video flag on. They should also confirm that the detail limit is computed from the current adapter size.